Entry fields across the client cap their input with hard-coded character limits: 7 for the base model field in the product's other-info panel, and elsewhere 1024, 50, 8 and so on. These numbers can drift from the real column sizes. Every field's limit should come from one shared definition of data lengths, so the UI and the stored data agree.

In OtherInfoPanel, ef_BASE is built with a MaskDocument of type MASKTYPE_UNKNOWN and a literal maximum of 7. Nothing ties that 7 to the base model's storage length. If the column changes, this field would silently accept too much or too little. The same pattern repeats in many other dialogs and panels, each with its own magic number. The project already has a DataLengths interface that some classes implement, such as SendNotifyDlg, and that is the natural single source.

Here I reference DataLengths.LENGTH_BASE_MODEL through an import rather than adding DataLengths to OtherInfoPanel's already long implements list. That keeps the class's type surface unchanged. I still need to confirm the constant exists and probably equals 7, so behaviour stays the same. A test should check that ef_BASE accepts exactly LENGTH_BASE_MODEL characters and rejects one more.